In the article template 2/3 list, scrolling can make rows show a heading, body text or image that belongs to a different content block. This happens when a block has empty fields or when the entry is null. Each row should show only its own block's content, and null entries should appear blank.

Right now onBindViewHolder in ArticleTemplate2And3Adapter fetches the ContentBlocks for the position. For a null block it binds nothing. For a real block it sets headingText and contentText only when the matching field is non-empty. The existing comments already say a recycled ViewHolder can therefore keep text from an earlier block. The image is probably loaded with Picasso. A recycled view can also keep the old bitmap, and a Picasso load still in flight for the previous position could land after the rebind.

The simplest fix is to reset the holder at the top of the bind, before the null check. I clear both texts, cancel any pending Picasso request on articleImage and clear its drawable. This covers null blocks and empty fields in one place, with no else branch per field. I could override onViewRecycled instead, but resetting in the bind keeps everything in one method. A test should rebind a holder first with a fully populated block, then with an empty-field block and with null, and assert that the text and image are empty each time.